TorveToRequestModelFactory types its dispute and thread repository dependencies as ComplaintProvider and AdvBottomProvider, which are unrelated providers. As a result, the injectors building it cannot pass the providers they actually have, and the factory is tied to the wrong concrete types. It should accept any standard provider for those two dependencies, so the wiring matches what the injectors supply.

Right now the factory stores disputeRepository as a ComplaintProvider and threadRepository as an AdvBottomProvider. In get() it casts each field to that same type before calling get(). Those types look unrelated to disputes or threads, and the injector code around them is being rewired to use different AppComponent accessors. So the factory's signature probably no longer matches what callers hand it. The factory only ever calls get() on these two, so it does not need anything from the concrete types. I'll declare both the constructor parameters and the fields as javax.inject.Provider and drop the now-pointless casts and the two imports. That is simpler than swapping in two other concrete provider classes, which would just repeat the coupling.

I'll leave requestProvider as dagger.internal.Provider and userSession as NavigatorProvider. I'm not changing those, and their casts stay. The fetch order and the argument order into the model are also unchanged. What still needs a look is that TorveToRequestInjector now passes javax.inject.Provider-compatible instances in the first and third positions. A test should build the factory with stub providers and check that get() passes each fetched value into the right model parameter.